The older props reward screen, opened with a book id, should show the list of props a reader can give and should dismiss its loading dialog once they arrive. Nothing checks this today, so a screen that hangs on the spinner or stays empty would go unnoticed.

The pay tests cover rewarding a book through NewPropsRewardActivity, but PropsRewardActivity, the older reward screen, has no test. It probably shows a loading dialog while it fetches props and fills props_RecyclerView when the response comes back. If the dialog is never dismissed, or the adapter is never filled, a reader is left staring at a spinner. I want a test that opens it logged in as reader01 with bookid 3, then checks that the recycler's adapter holds at least one item and that ShadowDialog.getLatestDialog() is no longer showing.

I start it through the existing open and intent helpers so it runs the same way as the other pay tests. I still need to check whether the fetch finishes synchronously or whether the test has to call idle first. The test needs assertFalse imported. I only check that the count is above zero and do not pin an exact number, since the props catalogue may change. It assumes the screen shows a dialog at all; if none is shown, getLatestDialog returns null and the test fails.